The third-party login rules test covers failed sign-ins and a refused token or link, but not a LINE token that has gone stale after a successful login. When LINE no longer recognises the stored session, the next login should fall back to the sign-in picker instead of reusing the old token. This case should be pinned down so it doesn't regress.

The test starts the game, opens the picker and drives failed sign-ins. It then waits for the OLoginDialog to show again and checks that there is no current Facebook AccessToken and that "loginSuccess" was never heard. After that it moves on to the Google account that belongs to another player. Nothing yet covers LINE once a login has succeeded and its token later stops being valid. I put that step right after the refused-token checks. I answer the picker with "Sign in with LINE" and an id and token, then wait for "loginSuccess". Next I clear the LINE client's session with LineApiClient.signedIn(null, null), which should look to the SDK like a token it no longer accepts. Then I expect SignIn.openPicker to succeed, meaning the next login shows the picker again and does not silently log in on stale credentials.

Because the earlier assertFalse on "loginSuccess" now runs before the LINE success, it stays valid. Any later check on that event in the Google part still needs a look, since the event will already have been heard. Whether openPicker actually waits for the picker and fails otherwise also needs confirming. The test name no longer fits, so I rename it to describe the failed sign-ins, the refused token and link, and the stale LINE token.